Two timestamp helpers in ControllerTxns keep the calendar's millisecond value in a local variable named `timeTuesday`, even though the value has nothing to do with Tuesday. The name misleads anyone reading the code. It should describe what it holds, with no change in behaviour.

Both methods build a Calendar for a given day. One sets it to 23:59:59, and the other sets it to 00:00:01. Each reads `getTimeInMillis()` into `timeTuesday`, then divides by 1000L to get a Unix timestamp in seconds. The end-of-day method also prints that timestamp before returning it. The name `timeTuesday` is unclear. Nothing in these methods ties the value to a weekday, so a reader may suspect a hidden weekday assumption that isn't there.

The fix is a pure rename to `timeMillis` in both places, which says exactly what the value is: epoch milliseconds. I'm not pulling the repeated calendar-to-seconds logic into a shared helper. That is a bigger refactor than this naming issue calls for. Both variables are method-local, so no other code needs to change. Behaviour, including the printed "Calendar time" line, stays the same. Any existing tests on the returned seconds should still pass unchanged, and no new test is needed.